Tapping the repair tile on the main screen should open the repair dialog reliably and free it once it is closed. Separately, the "live_show_guide" observer needs to start the repair on the main fragment, but the fragment does not let outside classes start it.

Today the repair click in `MainFragment` builds a `PopupInfo`, sets a field named `isRepair`, assigns the config through a member called `c` and opens the dialog with `w()`. Those names are unclear, and I would rather go through the dialog's readable API. I plan to assign the config to `popupInfo` and call `show()`. I will also set `isDestroyOnDismiss`, so a dismissed `RepairDialog` is torn down and does not keep holding `mActivity`. What the old `isRepair` flag did still needs a look, because nothing I am writing replaces it. The analytics event logged on the click stays the same.

`RepairStateObserver` is its own class and calls `fragment.startRepair()` when "live_show_guide" fires. `startRepair` is private, so that call cannot work. I could move the logic into the observer or pass it a callback. Making `startRepair` public is the smallest change and keeps the repair logic in one place. The observers also now read `binding.innerA` and `binding.innerB.buttonJ`, so the binding names need checking against the layout. A test should pin down that a tap shows the dialog and logs "repair_click", and that the observer makes the tile visible and starts the repair exactly once.